ConstantStringFunction and its sibling function classes refer to the Kotlin runtime through short, unclear names such as kotlin.h_2, kotlin.d.b.k and kotlin.d.a.b_2. That makes it hard to tell what they extend or take. They should use the standard Kotlin runtime type names, so readers and tooling can follow them, and their behaviour should stay exactly as it is.

ConstantStringFunction extends kotlin.d.b.k, implements kotlin.d.a.b_2, and takes an h_2[] in its constructor that it never stores. Its invoke ignores the index and returns the stored value. The constructor calls super(1), and invoke takes one argument, so b_2 matches Function1. The base class that takes the arity matches Lambda, and the pair type matches Pair. The classes around it tell the same story: PairsToMapFunction feeds its h_2[] to ai.b to build a map, and Localizer creates h_2 instances from key/value pairs. I'm renaming to kotlin.Pair, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 rather than adding aliases or wrappers, because the semantics stay the same and only the names change.

Every class that shares these types has to change together: PairsToMapFunction, LoadCallback, NotBlankPredicate, LineMatcher, ThreeGroupFilter, NonNullBitmap, and Localizer's listener maps. Otherwise the types won't line up. Callers that pass arrays into these constructors probably need a look too. A test should check that invoke returns the same string for any index and that construction with a Pair[] still compiles and works.